The hand-written response adapters in this package still use the old Apollo style. They implement `ResponseAdapter` and call helpers through the `Adapters` holder, such as `Adapters._obj(...)` and `Adapters.StringAdapter`. These adapters need to build against the current `com.apollographql.apollo.api` surface. They should implement `Adapter` and use the top-level adapter entry points. Reading and writing must stay exactly as they are now, including the buffered object handling for `OffMarketDetailsAdapter`, so that JSON written by `toJson` still reads back.

`OffMarketDetailsAdapter2` reads a single `offMarketDetails` field. It wraps `OffMarketDetailsAdapter` with `Adapters._obj(..., true)` so the object is buffered before the inner adapter parses it, and it casts the result to `OffMarketDetails2`. `toJson` writes the same name and uses the identical wrapped adapter, so written output can be parsed back. The object implements `ResponseAdapter` and imports `Adapters`, which are the names that need replacing. `JsonWriter` is used in `toJson` but is not in the imports as they stand, so I add it too.

I switch the supertype to `Adapter`. I replace the `Adapters._obj(X, true)` call with the extension form `X.obj(true)`, which takes the imported `com.apollographql.apollo.api.obj`. I keep the `true` argument on both sides, because dropping the buffering flag would change how the inner adapter sees the reader. It would also break the symmetry the comments call out. I keep the cast and the `selectName` loop as they are.

The sibling adapters get the same treatment. `UpcomingMapAdapter` moves to `ExactPinsAdapter.obj()` with no flag, which keeps its current unbuffered call. The typename adapters move from `Adapters.StringAdapter` to the top-level `StringAdapter`. Other unshown files probably need the same sweep, and a search for `Adapters.` and `ResponseAdapter` should confirm none remain. A test should round-trip an `OffMarketDetailsHolder` through `toJson` and then `fromJson` and check that it comes back equal, so the buffered path stays matched on both sides.